Auto-loading the next page in the list screen only works when the list has exactly one footer view. With no footer, or more than one, reaching the bottom either never loads more rows or triggers at the wrong moment. Scrolling to the end should load the next page whatever the footer setup.

When scrolling goes idle, the listener computes lastVisibleItem as firstVisibleItem + visibleItemCount + the footer count - 1 and compares it with view.getCount(). But getCount() already includes footers, and at the bottom visibleItemCount already covers any visible footers. So firstVisibleItem + visibleItemCount equals getCount() there, and the check only matches when the footer count is exactly 1. With no footer it never fires. With two footers it matches one position short of the end, so it fires only when the final footer is not yet visible and never with the list fully scrolled down.

The fix drops the footer term. I compute the last visible position as firstVisibleItem + visibleItemCount - 1 and compare it with getCount() - 1. That holds at the true end with any number of footers, since both sides count footers the same way. I also rewrite the comment's worked example to match. A test should cover zero, one and two footers, and check that startLoadNextPage runs only when the last position is visible and the scroll state is SCROLL_STATE_IDLE.